The compose message screen, and several other classes, call conversion functions on values that already have the target type. Examples are turning a String into a String, a Float into a Float or a Long into a Long. These calls do nothing at runtime, but they raise "redundant call" warnings from the compiler and lint, and they suggest conversions that do not exist. Comments that describe truncation or type changes then mislead readers. I want these no-op conversions gone, with behaviour left exactly as it is, so the warnings clear and the code says what it really does.

In ComposeFragmentV2 there are several places where a value is converted to a type it probably already has. The selected ticker is built from `spans[0].text.trim().toString()`, and `buildStreamForBackend` maps each span through `span.actualSymbol.trim().toString()`. The Fresco rounding params are built from `generalUtils.scaledFontSize.toFloat()` in three places. Media deletion passes `uploadedId.toLong()`, and the carousel height comes from `dpToPixels(175f).toInt()`. The compiler accepts all of these and flags them as redundant. That is the whole problem: noise in the warnings, plus a false hint that a narrowing or widening happens.

The fix is simply to drop each call. I considered keeping explicit conversions as "documentation". But where the type already matches they document nothing true, and they hide real conversions elsewhere, such as the `(heightParam * ratio).toInt()` right next to the height. There is one subtle case. `trim()` on a CharSequence returns a CharSequence, while on a String it returns a String. So dropping `toString()` is only a no-op if `text` and `actualSymbol` are already String. If either were a CharSequence, the ticker constructor or the serializer lambda would stop compiling, so the compiler catches a wrong assumption. The same holds for `scaledFontSize` against `fromCornersRadius`, which wants a float, and for `params.height`, which wants an Int. A mismatch fails the build instead of silently changing behaviour.

The same cleanup applies across the other files: MediaUtilityImpl's carousel width, the earnings reaction duration, the onboarding text view, the symbol root volume and trending rank, the multi-price adapter index, the trending sparkline range, the signup username check, and the sentiment meters, analytics and earnings views. A few comments there describe conversions that will no longer exist. These include the volume being "above zero after conversion to Long", the sentiment `toInt()` truncating a fraction, the newsId being "turned into text", and marketTime "converted to Int". Those comments need rewording so they stay true once the calls are gone. I will also look over the remaining unshown files for the same pattern and for comments that lean on it.

There is no new behaviour to test. What matters is that results stay identical. A test should pin down that `buildStreamForBackend` still emits the trimmed symbols for image spans. The selected ticker should keep the trimmed span text, and the carousel height should still equal the pixel value for 175dp. Deleting uploaded media should pass the same id to `deleteMedia`. A clean compile with the redundant-call warnings gone is the main check, and the existing tests should still pass.